The password-change screen is confusing to read. Its submit button is named as if it were a register button, and the method it calls to change the password is named `register()`. Anyone maintaining it can easily mistake it for the sign-up flow. The network callbacks also name their third argument `data`, while sibling screens call the same argument `url` or something else. None of these names say what the value holds. I want names that describe what the screen and its callbacks actually do, consistent with the reset-password and register screens, with no change in behaviour.

Today `UpdatePassActivity` stores its submit button in `mRegisterBtn` and wires it up in `onSetListener`. After the click handler checks that the two passwords match, it calls `register()`. That method shows a "正在修改" progress dialog and posts the mobile number, the passwords and the verification code. The screen's purpose is to change a password, so "register" misleads anyone reading it. It also collides with the real registration screen, which has near-identical code. The anonymous `XCallback` overrides, both for submitting and for requesting a verification code, name their third parameter `data`. `ResetPasswordActivity` and `RegisterActivity` name the same slot `url`, and `FindDetailActivity`'s `XRestCallback` uses `errorCode, errorMessage`. The naming has drifted, and none of it reads as what the value probably is: a status or result code.

I'll rename the field to `mSubmitBtn`, matching the `aup_submit` view id it is bound to. I'll rename the method to `updatePassword()` and the third callback parameter to `code`. These are local renames. Java does not bind override parameters by name, so the callback signatures still satisfy `XCallback`. Nothing outside the class can see the private field or method. I'm not introducing a shared base class or helper for these near-duplicate screens. That would be a larger refactor with behavioural risk. The goal here is only clarity and consistency, applied the same way across the sibling activities.

Before renaming the parameter, I need to confirm that no callback body reads `data`. If one did, it would fail to compile or silently pick up a different symbol. From what I can tell, the bodies use only `msg` and the JSON object. The request still targets "app/regist", and that endpoint string is outside this rename, so it stays untouched here. Whether it is right for a password change deserves its own look. The same renames should land in `ResetPasswordActivity`, where `register()` becomes `resetPassword()`, and in `RegisterActivity` and `FindDetailActivity`'s callbacks, so the vocabulary is uniform.

Behaviour must not change, so verification focuses on equivalence. The project should compile. Tapping submit with mismatched passwords should still toast "两次密码不相同" and send nothing. Matching passwords should still show the progress dialog and post the same parameters. A failure should still toast the server's `msg`, and a successful code request should still toast "请求成功,请注意查收验证码".